The calendar screen and the calendar dialog call MaterialCalendarView through cryptic one-letter methods such as F(), O().g().n(...).l(...).g() and j(...). Nobody can tell what they do. The calls should state their intent plainly — clearing the selection, setting the date bounds, adding a decorator — so the code can be read and maintained.

In CalendarActivity, loadSelectedDay starts with calendarView.F(). The setup code sets the range with calendarView.O().g().n(mMinimumDate.time).l(mMaximumDate.time).g(), and the event marker goes on through calendarView.j(EventDayDecorator(...)). The names say nothing. Judging by the context, F clears the current selection before the day is reapplied, the chain edits the calendar state with a minimum and maximum date and then commits, and j attaches a decorator. I'm swapping them for clearSelection(), state().edit().setMinimumDate(...).setMaximumDate(...).commit() and addDecorator(...). Each call should keep doing exactly what it does now, just named by its intent.

The same O().g().n(...).g() chain shows up in CalendarDialog on calendarViewManyDays, where only the minimum date (tomorrow) is set. That one becomes state().edit().setMinimumDate(dateTomorrow).commit(). I still need to search the rest of the project for other one-letter calls on MaterialCalendarView. A quick check should confirm the date bounds still block days outside the range, the event decorator still marks the listed days, and reloading the selected day after a mode switch still clears and then re-marks the right date.